Several shared composable lambdas behind the My Results and practice-details screens have opaque numeric or positional names, such as lambda1066449304 and `lambda-1`. That makes it hard to tell at a call site what a top bar slot or list item will render. They should get descriptive names that say what they show, and every caller should keep working with no visible change.

Right now the My Results file defines three top-level vals. One draws the filled ArrowBack icon with the content description "back". One renders the my_results string as an h3 title. One is a LazyItemScope item that draws an empty EventItem with a Divider under it, used as shimmering content while results load. The practice-details singleton object holds two more: a back icon and a spacer padded by the navigation-bar insets. None of these names says what it draws. The lambdas are fine, so I only rename them and leave the bodies alone.

The new names describe what each one draws: backIcon, myResultsTitle, eventPlaceholderItem and navigationBarsSpacer. I keep them as shared vals, since the comment points out that a top-level val gives every caller the same lambda instance. Both files end up with a backIcon, but one is top-level in the myresults2 package and the other sits inside ComposableSingletonsPracticeDetailsScreen, so they shouldn't clash. I then update the callers: the import and the TopAppBar slots in MyResultsScreen, shimmeringContent in EventsContent2, and the back icon and trailing item in PracticePersonalSessionsScreen. I should also search the project for any other references to the old names. No behaviour changes, so a clean compile and unchanged screens are the real test.